In the course unit detail adapter, and in many other screens, calls into the blankj utility library go through short, unclear names such as `ToastUtils.S`, `j0.v`, `l_2.o` and `NetworkUtils.L()`. Nobody can tell what these do without digging into the library, and they are hard to maintain. I want every such call to use the library's documented, descriptive API instead, so the code reads plainly and can move to a standard build of the library. What users see (toasts, navigation to practice countdown, cached reports) should not change.

In this adapter the unclear calls fall into two kinds. When a header or child row has `status == 0`, a click shows the "please study with order" toast through `ToastUtils.S`. The two places that build the practice book parameter turn it into JSON through `j0.v` before it goes to `AppRoutes.PractiseRoutes.navigateToCountdown` or is returned with `!!`. The import of `j0` exists only for that serialization. From how these are used, `ToastUtils.S` is probably the long-duration string toast, and `j0` is probably Gson-backed JSON conversion. So I map them to `ToastUtils.showLong` and `GsonUtils.toJson`, and swap the import for `GsonUtils`.

I am choosing the library's own named methods over a new in-house toast or JSON wrapper. Other files map to the same names: `showLong`, `make().setDurationIsLong(...).show(...)`, `CacheDiskUtils.getInstance(...).getString/put`, `GsonUtils.fromJson`, `NetworkUtils.isConnected()`. I keep one mapping across the codebase so the migration stays mechanical and can be reviewed. The locked child path keeps its early return, the locked header path keeps its else branch, and no callback runs on either. The `!!` on the serialized result stays too. The existing comment already says a failed serialization crashes the click. `GsonUtils.toJson` returns a platform String, so that behaviour is probably unchanged.

Every other file that still uses the unclear names has to move in the same pass, or the build breaks once the library is swapped. A test should pin down three things. Clicking a locked header or child shows the ordering string and does not call `itemCallback`. The practice book parameter serializes to the same JSON as before. The countdown route receives that JSON.